Several Robolectric tests in the e-life app each carry their own copy of the same test setup: storing a shop, storing a shop's goods, and collecting the text shown in a view tree. The copies have drifted. Some goods records carry stock and spec fields and others don't, and one shop record is much sparser than the rest. The shop menu test even reaches into the search test for its helpers. I want one shared way to seed shops and goods and to read screen text, so every test builds the same data and none depends on another test class.

Right now `ELifeShopGoodsTest` defines its own `seedGoods`, but it calls `BusinessSearchActivityTest.seedShop` and `BusinessSearchActivityTest.texts` for everything else. `ELifeCartOrderTest` has a second `seedGoods` that writes extra fields: `commodityId`, `specType`, `stock`, `adjustFlag`, `boxFee` and others. That test also builds its shop row inline, field for field the same as the search test's `seedShop`. `OrderDetailCancelTest` has a public `seedShop` that writes only `id`, `shopId` and `shopName`, plus its own `texts`. All of these insert into `elife_shop` and `elife_goods` on `StubServer.store()`. The cause is plain copy-and-edit. Each test grew the fields it needed, and one test class became a helper library for another.

I'll move the shop seeding, goods seeding and text collection into a single class under the `start` package, next to `AppStarter`, and call it `ELifeShops`. Every test then calls `ELifeShops.seedShop`, `ELifeShops.seedGoods` and `ELifeShops.texts`. The other option the code suggests is to make one test the owner and have the rest import from it, which is what already happens with `BusinessSearchActivityTest`. I'm rejecting that because it couples unrelated test classes and buries shared fixtures inside tests. The goods record should probably be the fuller cart version, with a spec and stock, because the cart test needs those fields. The plain menu listing should not mind the extras. The shop record should be the fuller search version.

There is one edge case to check. The `texts` in `OrderDetailCancelTest` only collects TextViews whose `isShown()` is true, while the others collect every TextView. Whichever behaviour the shared version takes, I need to check that the order tests still assert correctly, since hidden text could now appear or vanish. The search test also needs a `texts(View)` overload that returns a list, which it will call with the activity's decor view. In the menu test, `menu` still returns an empty list when the RecyclerView is missing.

No new test is needed. The existing search, shop-menu, cart and order-cancel tests must keep passing with the shared fixtures, and that is the real check that the merged records satisfy every caller.